The battle dashboard's state-machine field uses a generic game-state type that doesn't match the dashboard states (attack, charge and others) which assign their successors into it. Those transitions don't fit the field's type, and clearing the monster list's listener with a bare null is ambiguous. The dashboard needs to build and switch states cleanly again.

Today DashboardManager declares stateMachine as GameBase. Its finish path hides hpPanel and monsterList, passes a bare null to monsterList.setListener, and then calls stateMachine.onFinish(). The states that drive the dashboard, such as AttackState and ChargeState, extend DashboardState and write DataReader.createDrawer(...) results into dashboard.stateMachine. Their type and the field's type disagree. I'll type the field as DashboardState rather than keep GameBase and cast at each assignment. That class keeps the names DashboardManager already calls, like onFinish, onExecute and onRecover, as final forwarders to the hooks each state implements. So the manager's call sites can keep their names, and onFinish lands in the state's onDamage.

The setListener(null) call probably now matches more than one overload. Casting null to ActionController picks the intended one, but I still need to check which overloads monsterList exposes. I also need to confirm that createDrawer returns DashboardState and that any other code reading stateMachine expects the new type. A test should check that finishing hides both panels, clears the listener and reaches the current state's onDamage.